The exit-dialog test waits for the new-user free window by comparing `windowType` against the bare number 4. That hides what the check means and breaks silently if the type codes are renumbered. The test should name the new-user free window type it expects.

In the `ExitDialogTest` scenario, the test first receives the new-user gift and builds `MainActivity`. It then idles until `ExitManager` has a loaded config that `hasShow()` and the exit window is a `RecommendDialogBean` whose `windowContent.windowType == 4`. Only after that does it press back and assert that an `ExitDialog` is showing. The literal 4 is the only thing tying this wait to the "new user free" window. A reader has to go look up what 4 means. If production code uses a named constant, the two can drift apart without anyone noticing.

I'll compare against `RecommendDialogBean.WindowContentBean.TYPE_NEW_USER_FREE`. That makes the test depend on the same definition production uses instead of copying its value. I still need to confirm the constant exists on `WindowContentBean` with that name and value. Otherwise it has to be added there. Nothing in the test's behaviour should change. The wait condition must still pin down that the config has loaded and that the recommended window is specifically the new-user free type before back is pressed.